The animated rainbow border drawable misbehaves in three ways. Its endless animation keeps running after the view is detached or the drawable is dropped, so the drawable is never released and keeps redrawing. In transparent mode, the clip that cuts out the middle leaks into whatever the view draws after its background. In opaque mode, the inner fill uses the outer corner radius and a different rectangle than the ring's inner outline, so the ring does not keep an even thickness at the corners. The animation should pause while hidden and resume when shown, drawing should leave the canvas as it found it, and the ring should keep an even thickness.

Today `initAnimator` builds a `ValueAnimator` and calls `start()` on it directly without keeping a reference. With `INFINITE` repeats and a listener that calls `invalidateSelf()`, it never stops, and nothing can stop it, so the drawable stays referenced for as long as the animator lives. In `draw`, the transparent case calls `clipPath(innerPath, Region.Op.DIFFERENCE)` with no save or restore around it. That clip stays on the canvas the view goes on to draw its content with. In the opaque case the middle is covered with `drawRoundRect(innerRect, roundness, roundness, bgPaint)`, which uses the outer radius. Meanwhile `innerPath` is built from a fresh `RectF(size, size, width - size, height - size)` with the reduced radius `rad`. So the cut-out and the fill are two different shapes.

I'll keep the animator in a nullable field and start it from there. Then I'll override `setVisible` to pause it when hidden and resume it when visible, and still return `super.setVisible`. Views hide their drawables on detach and when they swap them out, so this is the natural hook, and the drawable needs no owner to stop it explicitly. Pause and resume are better than cancel and restart, because the colour phase carries on where it left off. The field is null until the first draw creates the animator, so the safe calls make an early `setVisible` a no-op. For drawing, I'll wrap the clip and the ring in `canvas.save()` / `restoreToCount`. I'll build `innerPath` from `innerRect` and fill it with `drawPath(innerPath, bgPaint)`. That way the opaque fill and the transparent cut-out are the same shape, with the inner radius. `innerRect` probably already carries any margin, but that needs a check where it is assigned.

The sibling drawables share these patterns and need the same treatment: a stored animator with pause and resume, save and restore around the clip, and the inner path used as the fill. Tests should check three things. The canvas save count is the same before and after `draw` in both modes. `setVisible(false)` leaves the animator paused and `setVisible(true)` resumes it. The opaque fill matches `innerPath` and not the outer-radius rect.